Reading saved feedback drafts and building the schedule mode list both use type casts that add nothing. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and restoring drafts and showing modes must behave exactly as before.

When the feedback screen opens, it reads the draft content, email and image list from SharedPreferencesTool.get, keyed by FEEDBACK_CONTENT, FEEDBACK_EMAIL and FEEDBACK_IMAGES plus Content.userInfo.getId(), and casts each result to String. In ScheduleDialog, getModeList().toArray(new String[...]) already returns String[], so the String[] cast there is simply redundant. For the feedback casts to be droppable, SharedPreferencesTool.get probably has to infer its return type from the assignment target. I will confirm that signature in the helper and make sure every other caller still compiles.

Behaviour should not change. If a stored value is not a String, an inferred return type still fails at the assignment, just as the explicit cast does. A missing key that yields null still goes through TextUtils.isEmpty before use. Content.userInfo is still dereferenced without a check, as the existing comment notes. A test should check that saved drafts are restored into the fields, and that the mode wheel shows the same entries with and without enabled device functions.